A debit card PIN that starts with zero, such as "0123", produces the wrong PIN block today. The leading zero is dropped, so the length digit says 3 instead of 4. The block should be built from the PIN exactly as the user typed it, so that these PINs verify correctly.

Right now the caller joins the four digit fields into clearText and runs it through Integer.parseInt. It then passes that int to getDebitCardPinBlock. That method uses String.valueOf(pin) for the length prefix and the padding count, and appends pin itself for the digits. Once the value is an int, any leading zero is gone. So "0123" becomes "03123" plus eleven 'f's, when it should be "040123" plus ten 'f's. The fix is to change the parameter to a String and pass clearText directly.

I am keeping the Integer.parseInt call at the call site. It still raises NumberFormatException for an empty or non-digit field, and the generic catch turns that into DB011, so validation behaves as before. The String.valueOf(pin) calls become no-ops on a String, but they still work. Any other callers of getDebitCardPinBlock need a look, because the signature is changing. A test should check that "0123" gives length 4 and "1234" gives "041234ffffffffff".